The data-binding classes set their text through a project-local helper class instead of the stock text adapter from the AndroidX data-binding library. In some binding classes that helper is reached through a short name whose purpose is unclear. I want every binding that sets text on a TextView to use the standard AndroidX adapter in the same way. Then text updates behave alike everywhere, readers see which adapter runs, and the private helper can later be dropped without each binding depending on it.

Today AppointmentStoreBinding imports adapters.BindingAdapters and calls its setText inside the dirty-flag blocks. Each block gates one text view or a group: the 0x48 mask covers the title, 0x44 covers the points text, 0x50 covers the visit date, and 0x61 covers the store address, name and opening hours along with two visibility calls. Other bindings do the same thing differently. One uses the fully qualified adapters.BindingAdapters, and some call c0.e_2.e, a name that gives no hint of what it does. The goal is one adapter used everywhere.

The plan is to import androidx.databinding.adapters.TextViewBindingAdapter in place of adapters.BindingAdapters and call its static setText with the same view and value arguments. The dirty-flag masks, the order of calls and the setVisibility lines stay as they are, so only the adapter changes. I would rather switch each class to the library adapter than rename or wrap the local helper. A wrapper would keep the extra layer I want to get rid of. The fully qualified calls in the AppointmentDetail bindings can stay qualified, which keeps that edit small. In ReminderDateBinding, dropping the qualified form means that class needs an import for TextViewBindingAdapter, and I need to check it has one.

The stock setText skips the update when the new text equals the current one, and it accepts null. The local helper probably behaved much the same, but I should confirm that nothing relied on it formatting or trimming text. A test should bind a model, flip each dirty bit, and check that the right TextViews show the expected text and that a null value leaves an empty view.